The ad-insertion code uses one two-field pair type to carry the (ArticleAdList, AffiliateAdList) result and the DFP slot positions, while the code around it is moving to a different pair type. Until every producer and consumer agrees on a single pair type, the pieces no longer fit together. The build breaks, or a cast fails at runtime when ads are merged into the article list. I want ad insertion to work exactly as it does now, on one consistent pair type.

AdInsertConsumer has two modes. Type 0 takes an ArticleAdList directly. Every other type casts the incoming object to p1.c_2 and reads `a` as the ArticleAdList and `b` as the AffiliateAdList. It then does one of two things. If the user's charge status is active, it walks ArticleAdUseCase.defaultAds and calls insertAdToArticleList for each slot. Otherwise, if there is an affiliate item, it inserts it at the index stored in the second default entry, capped at the list size.

ArticleAdUseCase is switching defaultAds, insertAdToArticleList and insertAdPosition over to L5.f_2. AdRequestMapper and the pairs built for TopPresenter and the use case's fetch calls are switching too. Once that happens, this class stops fitting. The Consumer<p1.c_2> lambda no longer matches the insertAdToArticleList signature. Casting defaultAds.get(1) to p1.c_2 would throw. Probably the upstream zip also hands over the new pair type, so the default-branch cast would fail as well.

Adding an adapter between the two pair types is the obvious alternative, but it adds conversions for no gain. Since `a` and `b` keep the same meaning, I'll retype the pair references in place: the javadoc, the default-branch cast, the lambda's Consumer type and the defaultAds cast. Everything else stays as it is, including the null-pair early exit, the Math.min clamp and the rest of the method. Any remaining p1.c_2 users elsewhere still need a look.

A test should cover three things. A non-zero type with a charge-active user should place ads at the default slots. A non-charged user with an affiliate item should get it at the second default index, which the ArticleAdUseCase comment gives as 3, clamped when the list is shorter than that. A null pair should emit nothing.